The table cursor manager no longer builds against the rest of the connection layer. It still refers to a cursor entry type and a network state enum that the surrounding code has moved away from. The session-info class and the connection state type are now the ones in use. As a Disposable it also cannot report whether it has been disposed. The manager should compile against the current types and answer whether it is disposed. Asking for a navigation list of an unknown cursor should return a failed result at once. Without this the app cannot be built.

Right now the manager keeps its cursors in a map from table id to CursorEntry. It builds a pending CursorEntry when a cursor is requested, and findByCursorId returns a CursorEntry. The disconnect subscriber compares the message state with NetworkState.disconnected and then sets destroyPending on every entry. dispose() cancels the keep-alive and health timers and walks the cursors, but nothing records that dispose ran. The class implements Disposable, which probably needs isDisposed as well. The other Disposable classes in the project are gaining that override, so this one needs it too.

The cause is drift between this class and its neighbours. The per-cursor state now lives in SessionInfo, which gives the names this class already uses: destroyPending, sequence, cursorId and the updates subject. So swapping the type should mostly be a rename, not a rewrite. The connection client publishes ConnectionState, so the disconnect check has to compare against ConnectionState.disconnected. I'm widening the map key to String? so it matches how sessions are keyed elsewhere. The insert still asserts tableId with !!, so a null table id still throws as it does today. The create-cursor log line reads typeUrl and value.size() from updateInfo. Those probably no longer exist on that type, so I'll log its length instead.

For isDisposed I'll keep a plain boolean and set it first thing in dispose(), before the timers are cancelled. Then a caller that checks during teardown already sees the manager as disposed. I could work it out from the timers, the way the client checks its health-check future. But both timers are nullable and may never have been started, so that would report wrong answers. An explicit flag is simpler and always correct.

The file also needs a way to hand back a failed navigation list for a cursor it doesn't know. Result is now just an alias for a Kovenant Promise. So I'll add a small private helper on Promise's companion that wraps Promise.ofFail and returns Result<NavigationListModel, Exception>. That keeps the existing call sites in this class reading the same and doesn't clash with the test-drive failure helper. I'm also making connectionManager internal instead of private, probably so code in the same module, such as tests or the timer tasks, can reach the connection client. That needs a quick check against its users.

Tests should check that isDisposed is false on a new manager and true after dispose(). They should check that a disconnected ConnectionState message marks every pending SessionInfo with destroyPending. They should check that findByCursorId returns null for a null id and otherwise the first matching entry. Finally, asking for a navigation list with an unknown cursor id should give a promise that has already failed with the given exception.